The login and sign-up flow tests press buttons by looking up view IDs and clicking them directly. A click like that still succeeds when the button is hidden, when it sits on a page the user cannot see, or when its label is wrong or missing. So the tests can pass while a real user could not finish the flow. I want these tests to press buttons the way a person does: find the visible control by the text on screen, then tap it. A broken label or an unreachable button should then fail the test.

Today every step in these tests calls `click(activity, R.id.…)`. That covers `btn_mobile`, `btn_send_verifi_code`, `btn_signup`, `btn_forgetpassword` and `btn_right`. It resolves a view by ID and fires its click handler. The test learns nothing about what the user sees. `btn_signup` is reused on the sign-up, reset-password and password-login screens. Nothing checks that it reads "注册", "重置密码" or "登录" on each one. A layout change that hides a button or drops its text would go unnoticed.

I'll replace each of these calls with a text-based tap on the activity's root view. The labels are "注册", "获取验证码", "忘记密码", "密码登录", "重置密码" and "登录". The lookup has to start from the window's content so that it only finds what is actually laid out. It also has to match only views that are shown, not any view in the hierarchy. I'm keeping `type(…, R.id.et_…)` for text entry. Fields are found by ID, not by a button label, and the change is about what the user presses. All the assertions stay as they are: toasts, server calls and the stored register response. The flows must behave the same, just driven from the labels.

There are edge cases in the lookup. "注册" is the label of the sign-up entry on the login screen and of the submit button on the sign-up screen. Scoping each search to one activity's root keeps them apart. Within a single screen, a title or hint could share text with a button. Matching should probably prefer clickable, shown views and fail loudly on zero matches. Whether it should also fail on several matches still needs a look.

The same approach applies to the start-up tests. The privacy dialog is not part of an activity, so its search has to start from the dialog window's decor view. On the guide screen, the old test reached into the third fragment's view, which did not depend on which page was showing. I'll move the `ViewPager` to its last page first, standing in for the user's swipe. Then I'll tap "立即体验". The test should pin down that each step is reachable by its visible label. It should also pin down that the flows still end on the same activities with the same stored state.